Several activities pass the "does this media have audio" flag through a parameter named hasVideo, and nearby comments talk about "no video" where they mean "no sound". Readers can think video presence is being tracked, which invites wrong fixes. The name and the comments should say what the flag really is: audio presence. Behaviour should stay the same.

Today applyDuration in this activity takes a boolean called hasVideo and passes it straight into audioParameters.setHasAudio. The only caller, applyProbeResult, supplies infoProbe.isHasAudio(), and a comment there even admits that hasVideo is set from the probe's audio flag. showNoSoundDialog's comment says the media is "marked as having no video or sound", but the check is only !audioParameters.isHasAudio(). The value is correct and only the name is wrong. Because of that wrong name the comments had to explain it away, and the comments now mislead too.

I'm renaming the parameter to hasAudio and rewriting the comments to match, rather than adding a separate video flag, since nothing here reads video presence. The same misnamed parameter appears in CutterAudioActivity, CutterVideoActivity and CompressVideoActivity's applyMediaSettings, and MultiConvertActivity has comments saying "without video" next to isHasAudio checks. All of these should change together so the wording is the same everywhere. Nothing changes at runtime. A test could confirm that a probe result with no audio still leaves isHasAudio false and still shows the no-sound dialog.